The video list screen's code is hard to follow. The search icon is held in a field called a "filter" button, and the intent extras are read into variables whose names do not say what they carry. Several callback parameters have placeholder or misleading names, and there are leftover view casts plus a throwaway list allocation that add noise. I want this screen cleaned up so each name matches what it holds. Its behaviour must stay exactly as it is: same list loading, same search dialog, same exit flow. That way later fixes here are easier to read and review.

The activity binds four views in bindViews and keeps the search icon (R.id.iv_search) in a field called filterButton. That field's click listener opens the search dialog through openDialog, so "filter" is simply wrong. In the list-loading block the folder-name extra is read into `flag` and the folder-items extra into `entryVal`. Readers then have to map those names back to FolderStore.EXTRA_FOLDER_NAME and EXTRA_FOLDER_ITEMS before the comment above the block makes sense. I rename them to searchButton, folderName and folderItems. The branching stays as it is: a non-empty items extra is required, an empty folder name loads from FolderStore.getVideos, and otherwise the items JSON is parsed into a List<Entry>.

Most of the remaining noise is mechanical. The findViewById calls in bindViews and in showVideoDialog carry explicit casts to ImageView, TextView, RecyclerView, EditText and LinearLayout. I drop them and let type inference handle it. That depends on findViewById being the generic form, which it is on newer compile SDKs and in the AppCompat/Dialog APIs. I still need to confirm that the project's compileSdk supports this before relying on it. Dialog.findViewById should likewise be generic at that level. There is also `List<Entry> adapterList = new ArrayList<>();` followed straight away by reassignment from insertSpacers(videoList). The first allocation is dead, so I collapse it into one declaration. The comment about videoList staying free of spacers still holds, because only the adapter's copy comes from insertSpacers.

Next are the dialog background and the placeholder parameter names. `new ColorDrawable(0)` means fully transparent, because 0 is Color.TRANSPARENT. Writing the constant states the intent and still produces the same drawable, which needs the android.graphics.Color import. I rename arg0 in onServiceDisconnected to className and arg0 in the dialog's onKey to dialog. Neither parameter is read, so only readability changes. In the static openDialog helper, the parameter anotherVideoActivity becomes activity, since it is just the instance being forwarded to.

The ExitHelper.ExitCallback overrides are less clear-cut. One names its boolean `success` and the other `canceled`, which is contradictory for the same callback method. I rename both to adShown, since the callback reports on the interstitial having closed. Neither body reads the parameter, so this is purely a naming choice. I still need to look at the ExitCallback declaration and at ExitHelper's call sites to confirm what the flag really means. If it means something else, I will pick the name to match the interface rather than guess.

I deliberately keep this to names and redundant syntax. There are other things in this activity I could restructure, such as the static openDialog that only forwards to an instance method, or the lazily created listDialog that is nulled on back. Changing those would alter behaviour or call sites, and this pass is meant to be safe to review at a glance. Because fields are renamed, I also need to check that nothing outside the activity refers to filterButton. It is public, so another class could in principle touch it. A project-wide search settles that.

Since nothing should behave differently, any test here is a regression check. When the intent carries non-empty items and an empty folder name, the list should come from FolderStore. When it carries a folder name, the JSON should be parsed into entries. An empty items extra should leave only the empty view. The adapter should still receive the spacer-padded copy, while the search dialog receives the plain videoList. Tapping the search icon should open the dialog with a transparent background, the back key should dismiss it, and both exit paths should still finish the activity.